Many files import kotlinx.datetime.Instant under the alias Instant2, including the business km usage view, the domain models and the mappers. The alias is confusing and inconsistent with the library name. Use the plain Instant name everywhere so the code reads clearly.

In BusinessKmUsageView, kotlinx.datetime.Instant is imported under the alias Instant2. It is used in the updateRenewsLabel parameter and in bindUnlimited's endDate. The same alias appears across domain models such as BusinessKmUsage, TripDomain, VehicleDomain, Rule and FeatureDomain. It also appears in mappers that call Instant2.fromEpochMilliseconds. The alias suggests a second Instant type, which there isn't. It makes signatures harder to read, and it differs from how the rest of the codebase probably writes the library type. Dropping the alias changes no types, only the name used in source, so behaviour stays the same.

The one risk is a file that also imports java.time.Instant or another Instant. There, a plain import would clash or resolve to the wrong type. I need to check each touched file for that before renaming. The files that still use `Clock.System as Clock` keep that alias. No new test is needed beyond a clean compile, and the existing tests should pass unchanged.